ProfilePhotoTarget loads a user's profile photo into the avatar view through types and methods with unclear names (h_2, g_2, o, h, v). Nobody can tell what the call chain does. It should read as an ordinary Glide load with a placeholder, into the avatar, with unchanged behaviour.

Right now apply takes an h_2 and calls o with the user's profile photo, then h with default_profile_pic. It casts the result to g_2 and calls v on holder.avatar. From what it does, this is Glide's RequestManager.load, then placeholder, then RequestBuilder.into. So I want apply to take a RequestManager, call load, placeholder and into, and import com.bumptech.glide types instead of the b.b.a ones. I keep the cast and the call order as they are, so behaviour does not change.

Every RequestAction implementation shares this signature. UserPhotoTarget, the photo loaders and the image listeners need the same change. The RequestAction interface probably has to declare apply(RequestManager) too, and the callers that pass the manager still need a look. A test should check that the avatar gets the profile photo, with default_profile_pic shown while it loads.